The time-formatting helpers in AudioActivity, millisecondsToString, getMinutes and getSecond, are cluttered with explicit (long) casts on an int parameter before every TimeUnit conversion. The casts do nothing, because Java widens an int to a long on its own. They make the arithmetic harder to read, and static analysis flags them as redundant. This is part of a wider cleanup of redundant casts, qualifiers and calls across the app. The helpers should read cleanly, and the text and numbers they produce must not change.

Right now each helper takes an int called milliseconds and casts it to long at every call into TimeUnit. millisecondsToString works out hours, then the minutes left after whole hours, then the seconds left after whole minutes. It formats them as "%02d:%02d:%02d" when hours is greater than zero. getMinutes and getSecond repeat the minute and second arithmetic and narrow the result back to int. The casts are only noise. TimeUnit's conversion methods take a long, and Java widens an int argument to long by itself, so dropping the cast leaves the value the method receives unchanged.

I will only remove the casts. I will keep the structure and the final (int) casts in getMinutes and getSecond, since narrowing long to int does need to be explicit. I could also factor the repeated subtraction into a shared helper or change the parameter to long. That would widen the change, and the callers would need a look, so I leave it for now. Widening an int to long keeps the exact value, so values near Integer.MAX_VALUE behave the same, and a negative input also gives the same result as before.

The same kind of cleanup is going on elsewhere: a fully qualified Retrofit.Builder, a MenuItem cast, and repeated toString calls. Nothing outside these helpers needs changing for this part. A unit test should fix the output for a few known inputs. It should cover zero, a value under a minute, one that crosses a minute, and one over an hour so the three-part format applies. It should also check that getMinutes and getSecond return the leftover parts within the hour and within the minute.